The schedule view models still set their services by hand through bare lateinit properties, and they lean on an old ticker and on nullable schedule streams. The rest of the app is moving to injected dependencies and the renamed service and resource APIs. Wire this base class into injection and align it with those APIs, so that schedule screens keep building and ticking as before.

BaseScheduleViewModel declares homeService, scheduleService and resourceProvider as plain lateinit properties, and its doc comment says they must be assigned before any subscribe, toggle or apply call. Nothing in the class marks them for injection. The sibling view models, such as SelectThingsViewModelImpl, ModeEditViewModel and NameInputViewModel, are getting @Inject on the same kind of fields, so I will annotate all three here and reword the doc to say the subclasses inject them. I keep the fields lateinit rather than moving to constructor injection, because the class takes scheduleId through its constructor and subclasses such as ScheduleRepeatViewModel pass it straight through. Changing that would ripple into every subclass. Subclasses still need to trigger injection before use, and I should check that each one does.

The ticker moves from common.Ticker.schedule to app.common.ui.ClockTicker.ticks, and onTick keeps receiving the ticks. observeScheduleInHome now appears to emit a nullable Schedule, as getSchedule does in SelectThingsViewModelImpl, which also asserts non-null. So fetchSchedule maps with it!! to keep returning Flowable<Schedule>. A null emission will now fail the stream with a NullPointerException. A test should pin that the emission passes through unchanged and that the ticker drives onTick.